The Swing UI test for the settings jobs panel has its own private helpers for polling until a condition holds and for searching a component tree by type and predicate. Other Swing UI tests need the same helpers, and keeping one copy per test class invites drift. The wish is for this test to use the project's shared Swing test helpers, so that all UI tests poll and look up components the same way.

SettingsJobsTest currently defines two static helpers of its own. waitFor busy-polls a BooleanSupplier every 50 ms and throws an AssertionError with "timed out" once 20000 ms have passed. find walks a Container recursively, depth first, and returns the first component that matches the class and predicate, or null. Helpers such as one build on find, and the test methods call waitFor directly. The same utilities now exist in SwingDriver, so these copies are duplicates. I would rather delete them and import SwingDriver.find and SwingDriver.waitFor statically than keep local versions that forward to the shared ones. That way the call sites in this class compile unchanged.

I still need to check a few things. The SwingDriver signatures must match exactly: find(Container, Class<T>, Predicate<T>) and waitFor(BooleanSupplier). SwingDriver's find must keep the same order of search and still return null on a miss, because one and other callers probably depend on that. I should also check whether the SwingDriver timeout and poll interval differ from 20 s and 50 ms. The imports for BooleanSupplier and Predicate may become unused if nothing else in the class uses them. No new test is needed. The existing suite passing is enough to confirm the behaviour has not changed.